Today the network helper can only remove membership one network at a time. When a member has several network cards to leave at once, for example from a bulk leave action, the calling screen has to chain the requests itself. We want a single call that leaves all the given cards' networks as the stored user. It should report the cards once every leave has gone through, or report the first error.

The helper already has managePrivateNetworkMembership. It takes a network key, a user key and a PrivateNetworkMembershipType and returns a MelbeNixObserver. Leaving one network means passing the card's long3 as the network key, melmerexSharedPreferences.userKey as the user, and PNMT_REMOVE_MYSELF. The need is to do this for a list of ProfileCard objects and give the caller one observer with one result. I would rather not fire all the requests in parallel and count replies. That needs shared state to know when all are done, and it gets awkward when one fails while others are still in flight. Chaining them one after another is simpler. A small local recursive function steps an index, starts the next leave in the onNext callback, and on error forwards the error straight to the outer observer and stops.

There are edge cases. An empty list has to complete at once and emit the empty list. A failure partway through leaves the earlier networks already left, and the observer only sees the error, so callers should probably refresh the local data afterwards. Tests should check the order of calls, that onNext delivers the same list with completion after it, that nothing more runs after an error, and that an empty input completes. Callers such as the leave/delete screen still need a look to move over to this.